In the dynamic feed fragment, the anonymous callbacks use parameter names that say little, such as `list` and `integer`. A reader cannot tell that one holds image paths and the other a gift position. The names should say what the values mean, and behaviour must stay exactly the same.

There are two anonymous callbacks in AllDynamicFragment. The `onAllImage(ArrayList<String> list, int position)` callback puts the list into the intent extra "pathList" before it starts PhotoActivity. The send-gift `CallbackListener<Integer>` receives an `Integer integer` and uses it to index `gifts` before calling `giftPresenter.sendGift` with `giftCustomerId`. The code works, but `list` and `integer` only restate the type. I rename them to `pathList`, which matches the extra key, and `giftPos`, which is an index into `gifts`. I also update every use inside each body.

This is a local rename within each callback, so the risk is low. I only need to check that no field or outer variable named `pathList` or `giftPos` becomes shadowed and that every use in the body gets the new name. The comment about `giftCustomerId` being read at send time stays as it is. LocalDynamicFragment has the same gift listener, so it should get the same `giftPos` name for consistency. Nothing new needs a test. Existing behaviour is enough: tapping an image still opens PhotoActivity at the tapped position, and sending a gift still uses the selected gift's id.